In the file list, taps, long presses and the "more" button sometimes act on the wrong file after the list has changed, for example after a delete or a refresh. The row you touch is not always the file that opens, gets selected or gets its menu. Thumbnails also flicker or land on the wrong row while scrolling quickly, because a slow thumbnail load can finish after its row has been reused for another file. Every action should apply to the file the user actually sees. Each row should only ever show that file's own thumbnail, in both list and grid layouts.

Today the adapter binds each row and captures `position` into a local `currentPosition` inside the bind branch for each layout mode. The click, long-click and `icMore` listeners then use that captured value. The single-click handler clamps it to `list.size - 1` when the list has shrunk, but that is the only correction. If items are inserted, removed or moved without a full rebind, the captured index is stale and points at a neighbouring file. The long-click handler does not clamp at all, so it can index past the end of a shrunk list. Both the list `ViewHolder` and the `GridViewHolder` branches repeat the same pattern.

The reliable source of the current index is the holder itself. `holder.adapterPosition` reflects pending adapter changes, and it returns `RecyclerView.NO_POSITION` when the holder is detached or in a removal animation. I'll add a small helper, `livePosition(holder, fallback)`, that returns `adapterPosition` unless it is `NO_POSITION`, in which case it returns the bind-time value. Each listener refreshes `currentPosition` through it at event time. Falling back instead of bailing out keeps the existing behaviour in the edge case rather than silently dropping a tap. I'm not switching to `bindingAdapterPosition`, because `adapterPosition` is what this codebase's RecyclerView version supports without touching dependencies, and there is no concat adapter in play as far as I know. A cleaner alternative would be to bind listeners once in `onCreateViewHolder`, but that is a bigger restructuring of a file with two duplicated branches. I'd rather fix the index lookup in place.

The long-click handlers also get the same `list.size - 1` clamp that the single-click ones have, so they can't index out of range. The `icMore` handlers only pass the index to `onSelectClick` and similar callbacks, so I refresh the position there but leave any clamping to the callee, as before. The clamp still misbehaves for an empty list, where it would produce -1. That is an existing issue I'm not widening, but it is worth a look separately.

The thumbnail problem is separate. For type 0 and type 1 items, `bindData` launches a coroutine that builds a bitmap and then loads it into `binding.icFile` with Glide. If the holder is recycled and rebound before the bitmap finishes, the old result overwrites the new row's icon. Each holder will record a `boundPath` at the start of `bindData`. After the bitmap is produced, the coroutine returns early when `boundPath` no longer equals `item.path`. The path makes a good identity key because `FileModel` carries it and it is unique per file. Cancelling the job on rebind would also work, but it needs a stored `Job` and care about which scope launched it. The check is simpler and covers both holder classes with the same two small additions.

Nothing outside this file needs to change. The callbacks keep receiving an index into `list`, just a correct one now.

For tests, I'd check several things. After removing an item above a visible row without rebinding, a click on that row should invoke the callback with the file's new index. A long press after the list shrinks should not throw. With `NO_POSITION`, the bind-time index should be used. For thumbnails, rebinding a holder to a different path before the bitmap completes should leave `icFile` untouched by the stale load, in both list and grid modes.